The remind settings screen no longer builds or behaves properly after the time picker moves to a popup-window style component and the base activity starts requiring an explicit data-init step. Tapping the morning or night reminder time rows should still open the time picker with the current hour and minute and the allowed hour range. The screen should compile against the updated base class.

Right now the morning and night time rows each build a TimePickerDialog, set the hour and minute parsed from RemindSettings, and set an hour range: 0 to 17 for the morning row, 18 to 23 for the night row. Then they call show(). The picker is probably now based on a popup-window library, so the way to display it is showPopupWindow(), and show() is probably gone or behaves differently. I'm swapping only that call. The callback, the setTime and setHourRange calls, and the time parsing all stay as they are. I'm not writing a wrapper that keeps a show() method, because every other caller would end up calling a different entry point from the component.

The base activity BaseVBActivity probably now declares initData as something subclasses must implement. This screen loads everything in initView from RemindSettings, so a no-op override is enough. Other activities that extend the same base will need that override too, and they still need a look.

A test should open each row, check that the popup appears with the saved time and the correct hour range, and check that picking a time still runs the callback.